The codebase has accumulated redundant local variables that are assigned and then immediately returned, along with unused locals and imports. They trigger lint and IDE warnings and make simple methods harder to read. Clean them up across the project without changing any behaviour.

In this class, getLeadCountData stores the result of WebServiceRequest.getLeadsCount in a local json only to return it on the next line. The count-check method in the nested code stores countFromLocal.matches(countFromServer) in isCountMatching and then returns it. Neither variable is used for anything else, so returning the expressions directly is equivalent. The IOException handling, and whatever getLeadCountData returns after the catch, stay as they are. The early return false guard also stays in front of the match. This is part of a wider pass. WebServiceRequest, BarcodePattern and DateTimeParser get the same inline-return treatment. Dead locals and unused imports go away in MainActivity, BaseActivity, SyncInBack and DownloadSyncData.

Inlining is a better fit than adding suppression annotations or lint baseline entries, because the warnings point at real noise. One thing needs care: the ignored getter calls on exhibitorPref in SyncInBack can be dropped only if those getters have no side effects, which I should confirm. The IOException still propagates into the same catch, so exceptions behave the same. No new tests are needed. The existing behaviour of lead count fetching and of matching local counts against server counts should still pass unchanged, and the build should compile with fewer warnings.